The offline outlets screen injects its route arguments through a call to an unclear helper, `c2.a_2.d().f(this)`. It should use the standard ARouter API so that readers can see it injects route fields such as `merchantId`. The same should hold across the codebase.

Right now `OfflineOutletsActivity` calls `a_2.d().f(this)` from its init step, right before it checks `merchantId.isNullOrEmpty()`. Judging from the sibling activities and their `$$ARouter$$Autowired` syringes, `c2.a_2.d()` acts as the ARouter singleton and `f` acts as `inject`. The naming hides that, so nobody reading this method can tell that `merchantId` gets filled by autowiring. I want to call `ARouter.getInstance().inject(this)` directly and swap the `c2.a_2` import for `com.alibaba.android.arouter.launcher.ARouter`.

Behaviour should not change. Injection still has to run before the null check, so the call stays in the same spot. This has to be a sweep across files. Other call sites use `d().a(path)` for `build`, `h(...)` for `navigation(Class)`, and `fj.a_2.a.b` for logging. These need the same conversion so nothing refers to the old helper. A check worth keeping: opening the offline outlets route with a `merchantId` still fills the field, and opening it without one still hits the empty-id branch.